In the QR form fragments (URL, phone, SMS, email and probably the others), the names are misleading. The field holding the lazily built content converter is called `lazyViewModel`, even though it holds no view model. In `onCreateView`, the inflated root is called `inflate`. The id and name used for the "Missing required view" error are called `nameNotFoundView` and `nameNotFound`. I want these renamed to say what they actually hold, the same way in every form fragment, so that readers stop misreading them. Behaviour, ids and the exception message must stay exactly as they are.

In `UrlFormFragment`, the constructor calls super and then assigns a `Lazy` built from `ContentConverterFactory(this, 1)`. `getContentConverter()` casts that lazy value to `Function1`. The field is named `lazyViewModel`, but nothing in it is a view model. It is the converter that turns the URL input into QR content. `onCreateView` inflates the layout into a local named `inflate`, which reads like the method name. It then walks the required children in order and keeps updating `nameNotFoundView` to the id it is about to look up. If a lookup fails, it resolves that id into `nameNotFound` and throws a `NullPointerException` carrying "Missing required view with ID: ".

The problem is naming only. I'll rename the field to `urlConverter`, the root to `view`, the tracked id to `missingId` and the resolved string to `missingName`. The sibling fragments get the same treatment: `phoneConverter`, `smsConverter` and `emailConverter`. `EmailFormFragment` already uses `missingId`, so this brings the rest into line with it. A single shared name such as `converter` across all fragments would also work. The per-type names, however, make stack traces and field views clearer. Each field is still declared per class, so nothing is gained by sharing a name.

The field is public, so I need to look for outside readers of `lazyViewModel` on these classes, such as tests or other fragments, and rename them in the same pass. The URL fragment assigns the field in its constructor after super, while the others use field initializers. I'll keep that construction order and its comment, because the factory should receive a fully constructed fragment. The ids, the layout resource, the lookup order and the error text all stay the same. A `missingId` local could be mistaken for a fixed id when it is actually updated before each lookup, so the existing comment explaining that stays next to it.

The tests should pin behaviour, not names. `getContentConverter()` should return the same instance on repeated calls, which proves the lazy still caches. Inflating a layout that lacks the second view, the `CustomTextInputLayout`, should throw with that view's resource name and not the first one's.